The achievement lookup class has an unclear numbered name, and call sites reach the same id-to-index map through several different field names and two different getter names. Callers should use one clearly named class with one index field and one getter, so the code is easier to follow.

In the template script supplier, when study 191 is not in the reachable set, the code reads `AchievementData2.idLookup` into a local `SparseIntArray` that is never used, then adds a warning naming achievement 131 via `AchievementData2.getAchievement(131).getName()`. Elsewhere the same map is read as `indexById` or `idToIndex`, and one caller uses `get(165)` instead of `getAchievement`. Some of these reads are marked "Init.", so I take the unused read to be there to force the class's static setup before the lookup. I keep that read rather than dropping it as dead code.

I rename the class to `AchievementTable` and point every caller at `indexById` and `getAchievement`. This touches imports and uses in the glyph display, JSON writer, save loader, infinity goal, dispatch, dimension stat and doomed upgrade code, plus whatever other callers there are. Any remaining aliases and old names probably need removing so nothing still compiles against them. A test should check that the TS191 warning still appears only when 191 is unreachable, with the same text and achievement 131's name. It should also check that achievement lookups by id return the same entries as before.